The search contract still declares an "everybody watches" list, with a view callback to show it and a presenter request to load it, but the search screen never uses it. Trim the contract to what the screen does (hot words and keyword results) so implementers aren't forced to stub dead methods.

SearchContract's View has setSearchData, setEveryBody and onError. Its Presenter has getSearchData and getEveryBody(pageSize, comboCode, refCode). The search page only shows hot words and keyword results, so setEveryBody and getEveryBody are probably empty stubs or dead paths in whatever implements them. I drop both from the View and the Presenter and reword the interface comment. The comment will say the model's "everybody" list is not used by the screen, because the Model side keeps its request for now. That follows the same clean-up done for ChooseContract, where setTagList and getTagList go away while the model's keyword search stays.

The search presenter and the search activity or fragment still need a look. They have to lose their @Override implementations of these two methods, or compilation fails. Any call site of getEveryBody has to go too, and so do imports of SearchEverybodyData that become unused. A test, or simply a clean build, should confirm the search screen still gets setSearchData and onError as before.